Discussion cards in the thread list leave the line under the title empty, so readers never see the price or merchant. That line should show what is known. When there is nothing to show, each caller should choose how the empty line behaves, so the layout can stay stable.

Today ThreadBinder fills the header meta (user name and formatted date), the comment count on the action button and the pinned smiley. Nothing fills the subtitle view under the title, so recycled discussion cards keep whatever that view held before. ThreadInfo already builds the line: description joins price and merchantName with " · " and becomes null when both are missing. I want ThreadBinder to take a TextView and a ThreadInfo and hand the description to TextBinder.bindText, not set the text itself. bindText sets the text on every bind, or clears it when the value is null, so recycled views never show stale text. It also handles visibility for a null value and for a blank value.

I pass one caller-supplied visibility and let the blank case default to it. A missing description and a blank one then behave the same, and the caller picks GONE or INVISIBLE to suit its card. The signature also takes an ImageLoader named threadFormatter that the body does not use. That is unclear, and it should be checked against the delegate that calls it. That delegate probably needs to pass the holder's infoView and the model's info(), which still needs a look. Tests should cover three cases. With neither field, the view takes the given visibility and its text is null. With both fields, the view is VISIBLE and reads "price · merchant". With a single field, the text has no separator.